Tapping a notification sometimes opens the app showing a different, older message than the one the notification was about. This happens whenever two notifications end up sharing a pending intent. Each notification should open with its own message's data, so users land on the content they tapped.

Right now the notification builder adds the intent to a TaskStackBuilder and asks for a PendingIntent with a request code from createID() and flags 0. The existing comment says that code falls in 0–99, so two notifications can draw the same code. When they do, Android treats the intents as matching and hands back the existing PendingIntent. With flags 0, that PendingIntent keeps the extras from whichever notification created it first. So a later notification opens with stale extras.

I could widen createID() to make collisions rarer, but that only lowers the odds and leaves the stale-extras behaviour in place. Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the intent but replaces its extras with the current message's. The catch is that an earlier notification sharing that code will now open with the newer extras. That is still better than every new one being wrong. I'll update the comment to match. A test should post two notifications that collide on the request code and check that the second one's extras reach the opened activity.